The settings screen in Myset builds two spinners, one for the area calculation unit and one for the projection type. The local variables that feed them are named only by number: types1, typeList1 and typeAdapter1 for area, and types2, typeList2 and typeAdapter2 for projection. Someone reading or editing this setup code cannot tell which array, list or adapter belongs to which spinner without tracing each assignment. I want these locals renamed to say what they hold. The spinners' options, order, initial selection and listeners must behave exactly as they do now.

Right now the setup code builds the area spinner from a String array of three units (平方米, 亩, 公顷). It copies them into an ArrayList, wraps that in an ArrayAdapter using simple_spinner_item with simple_spinner_dropdown_item for the dropdown, and then sets the selection from GpsData.mode and attaches an AreaUnitSpinnerListener. The projection spinner goes through the same steps with 北京54 and 西安80, selects MyTrans.prjType and attaches a ProjTypeSpinnerListener. The only problem is readability. The suffixes 1 and 2 carry no meaning, so it is easy to hand the wrong list or adapter to a spinner when editing.

I am renaming the locals in place: areaUnits, areaUnitList and areaUnitAdapter for the first block, and projections, projectionList and projectionAdapter for the second. I considered pulling the repeated array, list and adapter steps into a shared helper, since the two blocks are nearly identical and the coordinate spinner above probably follows the same pattern. That would change the method's structure, though, and I want a pure rename that is trivial to review. I am also leaving the loop variable named type. It only lives inside each loop, and its meaning is clear from the collection it walks.

All of these names are method-local, so no other code can refer to them and nothing outside this method needs to change. I only have to make sure every use inside each block is renamed, so that no stale typeList1 or typeAdapter2 is left and the code still compiles. No behaviour changes. The option strings, their order, the layout resources, the selections from GpsData.mode and MyTrans.prjType, and the listeners all stay the same. If a test exists, it should check that areaSpinner shows the three units in order with GpsData.mode selected, and that projectSpinner shows the two projections with MyTrans.prjType selected.